When someone else uploads a new version of a file that is shown in a folder the user has open, the folder should list the file under its new name once the user pulls down to refresh. Today the folder test never checks this. A refreshed list that still shows the old name, or leaves out the new version, would go unnoticed. The folder scenario should cover it: Bob uploads a new version of the SVG in Logos, the user pulls the list down, and the list shows the new file name. That keeps the folder's refresh honest about files that other people change.

The folder test already walks a user through the company's folders. In Logos she opens an SVG that no app can view, and the test checks the "application not available" toast. Then it goes back to Designs. Near the end, Bob's session is opened with sessionOf and he uploads 60 quote files into Designs through uploadAs. That helper sends a multipart request to the dfu endpoint, and the folder id 402 is fixed inside its URL. So the helper can only do one thing: upload a text file into Designs.

What I want to cover is a file's new version uploaded by someone else. The upload endpoint appears to handle that through a query that asks for fileAction=upload_new_version and names replace_attachment_id. I should check this against the test server's handler. The fixed folder_id=402 in the helper prevents it from sending that kind of upload. I could write a second helper just for new versions, but it would copy the whole multipart body. It is simpler to have uploadAs take its query string as an argument. Callers then say where the upload goes. The 60-file loop passes folder_id=402, and the new step passes the upload-new-version query with attachment 453. I'm assuming 453 is the SVG in Logos. I need to confirm that in the server fixtures, because a wrong id would make the replacement land on some other file. The helper's doc comment should say that it uploads either into a folder or as a file's new version.

The new step belongs right after the toast assertion, while the Logos screen is still in front and before the back key is pressed. Bob's session has to exist by then, so I move the sessionOf call up to that point. The later 60-upload section reuses the same variable. Nothing between the two points logs Bob out, so his session should still be valid when the loop runs. Bob uploads acme-logo-v2.svg. The body is still the "A quote." text, which is fine because only the name gets checked. I then call onRefresh on the folder activity, as a pull-down would, and wait up to 10 seconds for the new name to appear with Ui.shows.

There are some edge cases. The refresh has to go back to the server instead of serving the cached listing. If the app keeps the old entry under its old name, or adds the new one as a second file, the test should show it. This step only proves that the new name appears. A stricter check would also assert that the old name is gone, and that may be worth adding once I see how the server records versions. Back in Designs, the check for "Home page mock-up.png" stays as it is. The class comment needs one more clause describing this step.

The test should pin down three things: an upload of a new version by another user is accepted through the same endpoint the app uses, the folder's refresh fetches the current listing, and the listing shows the new name. The large-folder check still has to list every one of the 60 files exactly once.